When sending XDI messages to the server fails, because the server can't be reached or its reply can't be parsed, the entry manager logs the error at debug level and quietly hands back an empty response. Callers then treat the failure as a success: persist and remove look like they worked. Such failures should surface to the caller as an entry persistence error that names the server and keeps the underlying cause.

Right now executeXdiMessages catches IOException and ParseException, logs each with log.debug, and falls through to return Collections.emptyList(). An empty reply carries no answer that begins with "$false", so a refusal check on the reply would see nothing to reject, and a dead server looks exactly like a server that accepted everything. That is why persist appears to succeed against an unreachable URI. I want both catches to throw EntryPersistenceException instead. The callers probably already expect that type, since it is the one raised when the server refuses a request, so an unreachable server or a bad reply can share it rather than need a new exception. For that, EntryPersistenceException needs a constructor that takes a message and a cause, passed on to BaseMappingException, so the stack trace isn't lost. I'll also widen its doc comment. The messages should name m_context.getServerUri() and say whether sending or parsing failed. After the change the method has no fall-through return, so the Collections import becomes unused. The method's comment must also stop promising an empty list.

The test should run a manager in server test mode against a URI that can't be reached, such as "no-server", and assert that a persist throws EntryPersistenceException rather than returning normally.